Across the app's activities, every server reply is judged by comparing `MessageResult.getCode()` with a bare `0`. The gifts book screen is one example, with its book load and its follow-up request. Scattered magic numbers make the success rule easy to mistype and hard to find or change. All screens should test for success against one named, shared definition while behaving exactly as they do today.

In this activity, two places compare `result.getCode()` with a literal `0`. When the book loads, `listGifts` is cleared, and only a code equal to `0` goes on to parse a `GiftsBookModel` and show the bar. In the second request's `onSuccess`, any code other than `0` toasts `result.getMsg()` and returns. The same literal appears in GiftsActivity, GiftsAddActivity, GiftsEditActivity, FeedbackActivity, ForgotPasswordActivity and the FriendType screens. That duplication is the real problem. Nothing is broken, but the meaning of "success" lives in a dozen copies of a number.

I'll reference `SysStatusCode.SUCCESS` from the common package in every one of these checks. I'll keep each `==` and `!=` exactly as it is so no branch flips. Before relying on the constant, I need to confirm it exists and equals `0`. I also still need to check that no other callers of `MessageResult` keep a literal `0` compare. For tests, a response with code 0 should populate the book, and a nonzero code should still toast the server message and return early. Comments that mention "code 0" can stay, since the value does not change.